The activities cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)`, `(ImageView)` and `(AdView)`. This is noise the build flags as redundant, since the method is generic on the project's SDK level. The code should drop these casts across all the solution, game and explanation screens, with no change in behaviour, so the lint output stays clean and the code stays consistent.

In SolucionGame3's onCreate, `PaginaPrincipal`, `imagenSorpresa`, `TextoResultadoGame3` and `mAdView` are each set by casting `findViewById` to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. It only duplicates the field's declared type and draws redundant-cast warnings. I plan to remove the cast and leave the assignment as it is. I am not adding a view-binding or helper layer. That would be a much larger change than this cleanup needs.

Behaviour is the same: the unchecked cast to T still happens at runtime, so a wrong layout id fails as it did before. The same edit has to go into SolucionGame1, 2, 4 and 6, Game6Activity, Game7Activity, ExplicacionActivity and probably other activities, and EditText fields are handled the same way. No new test is needed. A clean compile, and each screen still inflating and loading its banner, confirm the change.